The interstitial ad unit ID constant in MainActivity is misspelled as INTERASTITIAL_ID. The companion activity is being cleaned up so that its banner and interstitial IDs use consistent names. The MainActivity constant should be spelled correctly so both screens read the same way.

In MainActivity the interstitial ad unit constant is spelled INTERASTITIAL_ID. It is passed to interstitial.setAdUnitId when the InterstitialAd is created. That happens inside onCreate, next to the check that shows ads only if the last share was more than 604800000 ms ago. The value itself is the placeholder "YOUR_INTERSTITIAL_AD_UNIT_ID". Nothing about behaviour is wrong here. It is purely a naming problem.

It matters because GoToDateActivity is being changed at the same time to use INTERSTITIAL_ID and MY_BANNER_UNIT_ID. In that file the IDs had been swapped: the banner used bannerId and the interstitial used MY_BANNER_UNIT_ID. Spelling the constant correctly here keeps the two activities consistent and makes grepping for it reliable. The rename is private, so the only reference to update in this file is the setAdUnitId call. I should still search the rest of the file for any other use of the old name. No test is really needed beyond the project compiling and the interstitial still getting the same ID string.